The refresh token service test sets the service's login dependency by hand, so it never shows that the service wires that dependency up by itself. It also never starts the service before anyone has logged in. Both paths should be covered, because a real app start uses them.

Right now `service()` builds the service through Robolectric and then assigns `ser = loginService`. The test also saves the login before it creates the service. That hides two real situations. The first is whether `RefreshTokenService` ends up with a `LoginServiceImp` on its own when it is created. The second is what happens when its timer runs while no login data exists, which is probably what happens on a fresh start. I don't want to keep the injection, because it would keep passing even if the production wiring broke.

So I'll drop the assignment from `service()`. The test will create the service first and assert that `service.ser is LoginServiceImp`. Then it sleeps for 100 ms so the service's own first timer run gets a chance to fire against an empty login and do nothing harmful. Only after that does it save the login and call `RefreshTimer().run()` by hand. This still works only if the test's separate `LoginServiceImp` instance and the service's instance share the same stored login data, which probably holds but needs a check. The rest of the test, the refresh and then the logout on refusal, stays the same.